The route picker dialog misbehaves when searches and network failures overlap. If I type a new search while an earlier request is still in flight, the slow earlier response can land afterwards and overwrite or mix into the new results. If loading the next page fails, scrolling never fetches more, and pressing retry can skip a page. Reopening or re-entering the dialog can also stack duplicate scroll listeners, so pages load more than once. The list should always reflect the latest search, recover cleanly from errors, and load each page exactly once.

Right now `getRoutes` calls `CommonService.getRoutes` with the current `page` and search text, and both callbacks act on whatever comes back. A new search, from the keyboard action or the search handler, resets `page` to 1 and `routes` to null and fires a new request. Nothing stops an older request's response from arriving later and being treated as the answer to the new one. In `onError` the code dismisses the progress dialog and hides the footer but never clears `isLoading`. The scroll listener probably sets that flag and bumps `page` before calling `getRoutes`, so after a failed page fetch the list is stuck and `page` has already moved ahead. Separately, the setup path builds a new `GridLayoutManager` and calls `addOnScrollListener` every time it runs, which can register the listener twice.

For stale responses I'll keep a `searchGeneration` counter. I increment it wherever a new search resets state, and capture it as a final local when `getRoutes` starts; each callback returns early if it no longer matches. That is simpler than cancelling the request, which `CommonService` may not support. Paging inside one search keeps the same generation, so those responses still apply. In `onError` I clear `isLoading`, and when `routes` is non-null (a follow-up page, not the first) I roll `page` back. On retry I redo what the scroll listener does, setting `isLoading` and advancing `page`, so the same page is requested again. For a first-page failure, `page` stays at 1.

For the listener, I only create the layout manager and attach `scrollListener` when `rvRoutes.getLayoutManager()` is null. Tests should cover these cases: an older response arriving after a new search is ignored; after a page error, scrolling loads again; retry requests the same page number; and setup run twice leaves a single scroll listener.